The take-order settings screen does not build against the project's real APIs. It calls the Hawk key-value store and the floating voice window service through short, unclear method names. It also imports its view contract and event bus from packages the rest of the app is leaving.

I want the screen to use the standard Hawk calls, the shared in-app event bus that other screens now use, the driver view contract package, and the service's real running and stop calls. The switches must behave exactly as they do now, and toggling the light switch must still notify listeners elsewhere in the app.

The screen works like this today. Every local switch reads its initial state from Hawk through `Hawk.d(key, default)` and saves through `Hawk.g(key, value)`. The "openLight" key defaults to true and every other local flag defaults to false. The light switch also pushes its new value onto an "openLight" channel through `util.EventBus` so observers react immediately. The floating window code asks `VoiceFloatingService.Companion.isRunning()` before it broadcasts show or dismiss, and it calls `dismiss()` when the user turns the window off. The view interface comes from `contract.SettingView`. None of these names is meaningful. Hawk's public API is `get` and `put`, and the other screens touched alongside this one are moving their bus traffic to `LiveDataBus` and their view contracts under `app.driver.view`. So the problem is naming and wiring. The logic is fine.

I'll rename the call sites directly to `Hawk.get`/`Hawk.put`, `LiveDataBus.getInstance().with(...)`, `isServiceRunning()` and `stopFloatingService()`. I won't add adapter methods that keep the opaque names alive. A shim would keep the confusion and hide which library call is really made. The route planning screen, the order operation manager and the home screen are being converted to the same bus, so the publishers and observers of keys like "openLight", "WAIT_PICKUP" and "DISTRIBUTION" stay on one instance. If I left this screen on the old bus, its "openLight" post would probably reach no one.

The details I must not disturb are the defaults and the read sources. The `true` default for "openLight" and the `false` defaults elsewhere have to survive the rename exactly. Three handlers read the stored flag rather than the switch state when they toggle: `switch_item_first`, `switch_item_ninth` and `switch_item_eleventh`. If the UI and storage ever disagree, the saved value is what flips, and I keep that. The eighth switch branches on `isOpen()` and writes an explicit true or false, and it stays that way.

The floating service needs care. `showFloatingWindow` saves "openFloat" as true and then either broadcasts "action_show_floating" to a running service or starts a new one. That check is what prevents a second copy, so `isServiceRunning()` must mean the same thing as the old running check. In `onDestroy` the screen only broadcasts "action_dismiss_floating" and deliberately leaves the service alive. When the user switches the window off, though, the screen calls the stop method. I still need to confirm that `stopFloatingService()` has the same effect the old `dismiss()` had. If it tears the service down more thoroughly, then starting the window again relies on the else branch of `showFloatingWindow`, which should be fine, but it needs a look.

Beyond this file, `TakeOrderSettingPresenter` and anything else that refers to `SettingView` probably has to move to the `app.driver.view` package at the same time, or the activity and presenter will disagree on the type. I should also search for any remaining "openLight" observers still on the old bus.

A test should pin down several things. First, a fresh install shows the light switch on and the other local switches off. Second, toggling each switch writes the inverted value under the same key. Third, the light toggle posts a value on "openLight" that equals what was stored. Fourth, toggling the first, ninth or eleventh switch flips the stored value even when the displayed state has been forced out of sync. For the floating window, enabling it while the service runs should send the show broadcast and start nothing new, and destroying the screen should send only the dismiss broadcast.